Message detail and many other screens talk to EventBus through short, unclear calls such as g() and k() instead of the library's getDefault, post, register and unregister. The code is hard to read and may not build against the real library. Every call site should use the library's normal API, and what each call does should stay the same.

Right now the message detail screen posts a MessageChangedEvent from initComponentValue as soon as it opens. On the closing path that does not start another activity, it posts the event once right away and once more through OwnApplicationLike.runOnUIThreadDelayed with a 100 ms delay, then calls finish. All three posts go through EventBus.g().k. Those names say nothing about what they do, and they probably don't resolve against the EventBus library the project builds with. The fix is a mechanical rename to getDefault().post. It has to be one-to-one: I keep the double post and the delay, because subscribers elsewhere may rely on the second delivery after finish.

The same rename applies across the codebase. g, and in one place f, become getDefault. k, and in one place q, become post. o becomes register and C becomes unregister. Some files already call getDefault() but still chain k or o, so those need fixing too. It is easier to go one call at a time than to rewrite whole files. A test should open the screen and check that a subscriber gets MessageChangedEvent. It should also check that the subscriber gets it twice on that closing path.